The split list row binder still imports the old `SplitModel` from the core repository API package. The split data now comes from the domain model `Split` in `io.amuse.android.domain.model.split`. The binder should bind the domain model and keep showing the same cover art, song name, artist name, ISRC, rounded percentage and progress ring. It also has to compile under the stricter nullability its sibling binders are being moved to.

Right now `SplitsBinder` binds `io.amuse.android.core.repository.api.model.SplitModel`. It loads `coverArt` through Glide into `imgLeft` and sets the song name, artist name and ISRC through `Sydalio.setText`. It multiplies `rate` by 100 and shows the rounded value as a percentage in `txtRight`, and it sets up the `CircleProgressBar` with max 100. The other binders are moving to data and domain packages, and this one has to follow the split model to `io.amuse.android.domain.model.split.Split`.

I'll import `Split` under the alias `SplitModel`, as the sibling binders do with their aliases. That way the `Binder<SplitsBinder.ViewHolder, SplitModel>` signature and the body stay as they are. Renaming every reference is the alternative, but it adds churn for no gain. This only works if `Split` still exposes `coverArt`, `songName`, `artistName`, `songIsrc` and a numeric `rate`. I still need to check that against the domain class, especially the type and nullability of `rate`, since `roundToInt` depends on it. Callers that build the list of items, probably an adapter or a screen, must now pass `Split` rather than the old model, and those need a look too.

The `findViewById` results feed into non-null parameters such as Glide's `into` and `Sydalio.setText`. Following the other binders, I'll add `!!` to each lookup. A missing view id then fails immediately at that lookup instead of passing null on further. A rendering test should pin down that a rate of 0.255 shows as "26%" and that the ring uses max 100, as before.